On the geolocation event history screen, the log level filter keeps snapping back to INFO. It should default to INFO when the screen opens. After that, a level the user picks should stay put and not be reset whenever the visible event list changes.

Right now GeolocationEventHistory keys its LaunchedEffect on filteredEvents, which comes from rememberUpdatedState(model.filteredEvents). Any time the model exposes a different filtered list, the effect restarts and calls model.updateLogLevelFilter(Severity.INFO). Changing the severity filter probably produces a new filtered list itself. If so, the user's choice triggers a reset straight back to INFO, and the filter is effectively stuck. Even if that isn't how it works, any refresh of the event list would still throw away the user's selection.

The default only needs to apply once, so I'm keying the effect on Unit. It then runs when the screen enters composition and never again for that composition. I'll keep rememberUpdatedState for reading the current list and reword both comments so they no longer describe the effect as restarting on list changes.

One edge case remains: leaving the screen and coming back re-enters composition, so the filter goes back to INFO. That seems acceptable for a default. A test should pick a non-INFO level, push a new event list through the model, and check that the chosen level stays. It should also check that INFO is set on first composition.